The home fragment is hard to read in a few places. The two permission request codes are written as arithmetic (127 + 1 and 128 + 1), even though the comment above them says plainly that they are 128 and 129. The category-navigation helper uses the vague local names oneLou, oneLouName and twoLouName. The banner click path calls its promotion id an "orderId", which is simply wrong. Please make these readable and accurate so the next person does not misread what the values mean. Behaviour must not change: same request codes, same events posted, same intent extras.

The fragment defines SDK_PERMISSION_REQUEST as 127 + 1 and SDK_LOCATION_PERMISSION_REQUEST as 128 + 1. These evaluate to 128 and 129, which matches the doc comment above them. The arithmetic adds nothing and makes a reader stop and check that the two codes differ, and the comment says onRequestPermissionsResult depends on that. Writing them as the literals 128 and 129 keeps the values and makes the comment and the code agree at a glance.

In toClassFication, the value read from getGrade() is stored in oneLou, and then the code branches on 0 or 1. In the grade-0 branch, the product category id goes into oneLouName. In the grade-1 branch it goes into twoLouName, and the parent category string takes the name oneLouName. So one name means an int id in one branch and a string parent in the other. I am renaming by role: grade, categoryId and parentCategory. The ClassFicationEvent arguments keep the same positions and values: true, false, categoryId, "" for grade 0, and true, true, categoryId, parentCategory for grade 1. The events subscribers receive should be identical. Both branches can use categoryId because each declaration is scoped to its own block.

In the banner click handler, the else branch reads getPromotions().get(0).getId() and passes it to toSearch as orderId. toSearch then opens CommoditySearchActivity with searchKey "promotion" and puts the value under "id". Its doc comment already talks about a promotion. It has nothing to do with orders, so I am renaming both the local and the parameter to promotionId. The extra key stays "id", because the receiving activity reads that key and must not be affected. The zero check also stays as it is, so a zero id still opens nothing.

I considered going further, for example lifting the repeated classData.getShippingExtensions().get(type) lookup into a local. I decided against it, because this pass should leave behaviour exactly as it is. Another point I am not changing: the String.valueOf(...).equals(null) guards never reject anything. Also, parentCategory.equals(null) throws if the value is null, rather than guarding against it. Fixing the null handling changes behaviour, so it needs its own look rather than being folded into a rename. Nothing outside this file refers to these locals or the private toSearch parameter. The two request constants are private. That means no other file should need edits, though a quick search for the old constant expressions costs nothing.

Since the goal is "no behaviour change," a test would pin the current results. The permission request codes should be 128 and 129. A grade-0 extension should post a sticky ClassFicationEvent with (true, false, id, ""). A grade-1 extension should post (true, true, id, parent). A non-zero promotion id should start CommoditySearchActivity with extras searchKey "promotion" and id equal to that long. A zero id should start no activity.